The data class that describes one packed entry in the asset loader is called Fll, and its first field is called p. Neither name says what it holds. Anyone who reads the lookup fallback, the header parsing in init, or flatten has to work out that p is the lowercased file name, and that Fll is a name plus an offset and a size into the packed data bytes. I want the type and that field renamed so that their purpose is clear where they are used. Behaviour, the packed format and lookup order must stay exactly the same.

AssetBlader reads a header from the "a" asset. The header is a one-character length, then the length of the JSON index, then the index. Each JSON value is an array of name, offset and size, and init stores it in a LinkedHashMap of Fll. openAsset looks a path up in that map. If the path is not found, it falls back to the first entry whose p equals the lowercased last path segment, and returns a ByteArrayInputStream over bytes using off and sz. flatten builds the same kind of entry from nested "f" objects, with the key lowercased as p. In both the fallback and flatten, p is plainly a lowercased file name, but the names Fll and p hide that. Even the comments have to call it "p" and "[p, offset, size]".

I plan a pure rename. The type becomes PackedEntry, which matches its doc comment ("One packed entry"). The field p becomes name, and off and sz stay as they are. I considered also renaming off and sz, since they are terse too. But the doc comment already explains them, and they read well enough as offset and size beside ByteArrayInputStream's arguments, so I am keeping the change narrow. The class lives in its own file, and its declaration moves along with the rename.

Inside AssetBlader the rename touches the index field's type, the map built in init, the flatten signature and the entry it constructs, and the fallback predicate it.name == name. The comments that mention p should say name so they stay accurate. Field order in the constructor does not change: name, offset, size. The positional getString(0), getInt(1) and getInt(2) mapping therefore still lines up. Because this is a data class, any code that destructures it or relies on its toString or equals output would still need to match. Other references to Fll elsewhere in the project still need a look so that they compile against the new name.

No behaviour should change, so a test should pin down what already holds. An exact path hit returns the right slice of bytes. An unmatched path falls back on the lowercased last segment, and when names are duplicated the first entry in index order wins. An unknown name returns null.